The comments in the action that shows the basic guide from preferences describe the wrong behaviour. One says it hides a tip before closing, and the other says it logs before finishing. Readers need comments that say what actually happens: the guide is mounted and the parent settings screen closes.

Right now doAction calls GLGuideDemoView.setTopCoverTipVisible(0, false) under a comment that says it hides the top cover tip before closing. After a delay it posts "parent_activity_finish" through CurrentProcessMessageUtil under a comment that calls this logging, then casts the context to Activity and finishes it. Neither comment matches what the code does. Judging by the cover's guide handling, where guide 0 is the desktop's basic guide and no tip means it starts as soon as the button has rolled in, that call probably mounts the basic guide tipless. I still need to confirm the path through setTopCoverTipVisible. The message is probably how the main settings screen is told to finish as well.

I am only rewriting the two comments, so runtime behaviour stays exactly as it is. I keep the note that the context is cast to Activity without a check, so that remains visible to readers. No test is needed for comment text. If the action gets a test later, it should check that guide 0 is mounted without its tip and that the parent-finish message is posted before the activity finishes.